On the reward card edit screen the brightness up/down buttons do not reliably change the screen brightness, and the starting brightness level is too dim for scanning. Also, after editing a card's barcode by hand, the new text appears on screen but the card keeps its old barcode and format. Brightness should work, start brighter, and the edited barcode should be what the card holds.

Today the brightness listeners read attributes from activity.getWindow() but apply them through activity.window, so they read one window and write another. This activity probably runs inside a parent (a tab host or similar), where the parent's window is the one that counts. I'll assign window from getParent().getWindow() during setup, before the display-state branch, and have both listeners read and write that same field. If the activity is ever launched without a parent, getParent() would return null, so I still need to check every launch path. I'm also raising brightnessLevel from 25 to 40. The listeners divide it by 100, so the first press starts from 0.40, not 0.25.

When an edited barcode comes back, the code only updates barcodeLabel and the layouts. The barcode and barcodeType fields keep their old values, so anything that later reads them still sees the previous code and format. I'll set barcode to the edited text and barcodeType to an empty string. An empty type still takes the label-only display branch, because the format check trims and compares against empty. I'm choosing empty over null because code that saves the type may not handle null; that needs a look. The model class is now named ShoppingItem, so photoEditCartVO and its import change to match.

Tests should check three things. An edited barcode must be the barcode value the card holds, with an empty type. The brightness buttons must change the parent window's screenBrightness. The first adjustment must start from a level of 40.